When several threads call DatabaseHelper.getInstance at once, they can interleave while the singleton is being reset or rebuilt, and the loop that waits for open database connections to close just polls. Callers need one consistent instance, and the wait should be able to wake once connections are released.

Right now getInstance is an unsynchronized static method. It clears instance and deals with mDatabaseHelper when dbExists() is false. When instance is non-null, it spins while mOpenCounter is not zero, calling Thread.sleep(100) between checks. Two callers can both see a stale or null instance and act on it at the same time. The sleep also cannot be woken early when the counter drops.

I will make the method static synchronized so resets and creation happen one caller at a time. I will replace the sleep with DatabaseManager.class.wait(100), which keeps the 100 ms cap but lets a notify on that class end the wait sooner. There is a catch. wait only works while holding the DatabaseManager.class monitor, and the synchronized static method holds DatabaseHelper.class's monitor instead. That wait also does not release DatabaseHelper.class's monitor, so other getInstance callers stay blocked while it waits. I still need to check whether this code path actually holds DatabaseManager.class's monitor. If it does not, the call throws IllegalMonitorStateException, which the InterruptedException catch will not handle. For the early wake-up to happen, whatever decrements mOpenCounter probably also needs to notify on DatabaseManager.class. A test should pin down three things: concurrent getInstance calls return the same instance, no IllegalMonitorStateException is thrown while the counter is above zero, and the loop exits once mOpenCounter reaches zero.